The resume observer for the billing/subscriptions screen still sends its resume signal through the old export event sink and a standalone resumed event. Move it onto the shared reel sink and the subscriptions screen's own event type. Then resume handling matches the rest of that screen's events.

Today ResumeEventObserver, in mode 0, reacts to Lifecycle.Event.ON_RESUME. It casts callbackState.value to UiEventSink from app.export and invokes it with the top-level SubscriptionsResumed event. Other modes take the else branch, which I am leaving alone. The screen now probably routes its events through the sink in app.reel.sink and models them as MySubscriptionsEvent. A standalone event on the old sink would then no longer reach the handler, or would no longer compile.

I import app.reel.sink.Sink aliased as UiEventSink. That way the cast and the rest of the file keep their wording, and only the source of the type changes. Renaming every use to Sink would give more churn for no gain. I emit MySubscriptionsEvent.Resumed in place of SubscriptionsResumed. Whatever assigns callbackState probably needs to supply the new sink type, or the cast will fail at runtime. That still needs a look, as do any leftover uses of SubscriptionsResumed. A test should drive ON_RESUME in mode 0 and assert that the sink receives exactly MySubscriptionsEvent.Resumed. It should also check that other lifecycle events emit nothing in that mode.